The song-creation call, like the other API calls that build bodies and read replies, uses a JSON handle typed as the opaque `c_2` and calls it through single-letter methods `c`, `d`, `a` and `b`. A reader cannot tell which call encodes, which parses to a tree, and which decodes. I want these call sites to use the library's own JSON type and its descriptively named methods. Request bodies, the "song"/"songs" lookups and the null results should stay exactly as they are, so the code can be read and checked without guessing.

Right now `invokeSuspend` in `CreateSongCall` takes `this.apiClient.json` as a `c_2`. It serializes `SongCreateBody` with `json.c(serializer, value)` and parses the reply with `json.d(text)`. It then applies `n_2.d` to the result, pulls "song", casts it to `m_2`, and decodes it with `json.a(serializer, element)`. It returns null when the key is missing. The behaviour is fine. The problem is that the names say nothing about what each call does.

I plan to type the local as `kotlinx.serialization.json.Json` and call `encodeToString`, `parseToJsonElement` and `decodeFromJsonElement`, keeping the same serializer and value in each slot. One thing needs care: the old `b(string, serializer)` puts its arguments in the opposite order from `decodeFromString(serializer, string)`. So in `CreatePartyCall`, `PartyPingLoop` and `PartyRoomLambda` I swap the arguments, not just the name. The same switch applies to `CreateSongsBatchCall`, `PusherAuthTask` and the two `jsonParser` uses in `ArtworkSearchTask`. The declared types of `apiClient.json` and `MusicRepository.jsonParser` probably need a look too, so they expose `Json` and these calls compile. I am leaving the `m_2`/`n_2` tree helpers and the `xc.c_2` list wrapper as they are, since renaming them is a separate job.

The existing edge cases stay put: the `ClassCastException` on a non-`m_2` "song", the null return, and "Bearer null" for a missing token. A test should post a song and check three things: the serialized body is unchanged, a reply with "song" decodes to the expected `SongDto`, and a reply without it yields null. A party-room decode test would catch a wrong argument order.